The game detail screen's language-scoped holder no longer lines up with how that holder class exposes its state, so this Java call site falls out of step with it. The screen should keep its current behaviour: when the app language changes, cached detail view models are discarded and rebuilt, so details never show stale, wrong-language content.

Right now the detail content obtains an `UpdateViewModel` scoped to the language and compares `getLanguageTag()` with `HomeScreenKt.currentLanguageKey(composer)` using `jg.j.b`. On a mismatch it clears the store from `getScopeStore()` via `a()` and records the new key with `setLanguageTag`. It then reads the `StoreOwnerProvider` through `getScopeHolder()`. The holder class probably now keeps this state in plain public fields named `route`, `viewModelStore` and `scopeHolder` rather than accessor methods. That is why this caller has to change.

I could add getter and setter wrappers back onto the class. But reading and writing the fields directly keeps the class in one shape and avoids a second set of names for the same state. The logic must stay exactly as it is: same comparison, clear before storing the new key, then fetch the scope holder for the rest of the composition. If the stored value starts out null, the first composition should still clear and record the key, assuming `jg.j.b` handles null. Any other callers of the old accessors still need a look. A test should confirm three things: a language switch clears the store once, recomposing with the same language leaves cached view models untouched, and `scopeHolder` is the same instance across recompositions.